The row class that ListScreen uses for its items and its header has a "2" tacked onto its name. That suffix suggests an older or second variant that no longer exists. It is confusing for anyone reading ListScreen, its PagedResultList subclass or the tests. I want the class to have a plain name that says what it is, with no change in behaviour.

ListScreen keeps its rows in a Vector of ListItem2 objects. It builds a ListItem2 for the header: with the title when it is full-screen, and with null otherwise, where setTitle puts the title in the frame. It takes rowHeight from the static ListItem2.height(). addItem wraps each text and id in a ListItem2. The paint loop casts each element back to ListItem2 to call paint, and the header draws itself through paintHeader. Nothing here needs a second row type, so the "2" suffix is just noise. I'm renaming the class to ListItem and leaving its text and id fields, its constructor and its methods as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. In this file that means the header field's type, both header constructions, the height() call, addItem, and the cast in paint. Outside it, the class file itself moves and its constructor is renamed. PagedResultList casts items to the row type in its own paint loop, and the test helper item() casts to read .text. I still need to check for any remaining reference to the old name elsewhere in the project. The existing tests, which read item text through that cast, should keep passing unchanged. That confirms the behaviour is the same.